On the Me tab, the bookmark count next to the bookmarks entry does not reflect bookmarks made elsewhere in the app. After a user bookmarks a promotion and a house listing and comes back to the Me tab, the count should show those bookmarks without restarting the app. Right now the user sees a stale number.

In the bookmarking test, the user opens a business, a promotion and a house from links and bookmarks each one. Then the test goes back to the business collection screen from `main`. Nothing checks what the Me tab's `setting_bookmark` view shows after that. The count is probably loaded only when the screen is first built, so returning to the tab keeps the old value. Counting should probably happen when the screen becomes visible again, not only at creation. That way, bookmarks added in detail activities show up on return. The expected value is 2, covering the promotion and the flat. The business bookmark apparently goes to the subscribed-business collection instead. I still need to confirm that in the counting code.

To test it, I keep the `ActivityController` returned by `logIn` instead of calling `get()` right away. That lets me drive `pause().resume()` to stand in for coming back to the tab. The count is probably fetched asynchronously, so I settle with `StandIn.settle(1000)` before asserting that `App.shows` finds "2". The rest of the test stays unchanged.